The app filter radio buttons in the update-apps screen pass bare numbers (1, 2, 3) to setSelectedActivity. That makes the meaning of each choice unclear. It also lets the numbers drift from the app's existing action definitions. Each choice should name the action it selects, and behavior should stay the same.

Today AppFilterListener's onCheckedChanged maps radioUserApps to 1, radioSystemApps to 2 and radioUninstallApps to 3. It passes those values straight into fragment.application.setSelectedActivity. A reader can't tell what those integers mean without tracing wherever the selected activity is read. Elsewhere the code already uses the AppAction enum from the model package, for example in the shortcut click handling. So the natural fix is to use AppAction.UserAppUpdate, SystemAppUpdate and UnInstallApp and pass their getValue(). I'm keeping the int-based setter rather than changing its signature, because other readers of the selected activity probably still compare ints.

The main risk is that the enum values don't actually equal 1, 2 and 3. I need to check AppAction's getValue for those three constants before relying on this. A test should pin down that each radio id still yields the same stored integer as before.